The base content screen no longer agrees with the classes around it. It names a screen-listener interface, a command type, a soft-key bar, a settings object and an app context whose names and members differ from what the menu canvas, list screen and alert screen use. For example, it assigns a menu field called itemListener while the menu's field is listener, and it reads lineHeight where others read fontHeight. Screens and menus should share one listener contract, one item type, and one font and text-rendering object, so the screen classes build and soft keys and menu selections reach the same callbacks.

BaseScreen2 today implements ScreenListener and stores MenuCommand soft keys, a CommandBar, a Settings layout and an AppContext. Its constructor reads f_context.settings and sizes the title strip from layout.lineHeight + 2. keyPressed sends -7 to showMenu when an item menu exists and otherwise to listener.onCommand(rightCommand). It sends -6 to onCommand(leftCommand) and every other key to onKey. setListener pushes the listener into itemList.itemListener. The menu canvas, though, exposes a MenuListener field named listener and calls menuSelected. It reads context.settings.fontHeight, not lineHeight. ListScreen overrides handleGameAction and calls listener.handleCommand. So the vocabulary has drifted in at least three directions, and the references in this class do not line up with its collaborators. It probably does not compile as a set.

The cause is that the listener contract, the item type and the font and metrics object exist under several names. I want one set. MenuListener already exists and the menu canvas uses it, so I make that the single listener interface, with onItemSelected(MenuItem) and onKeySelected(int). MenuItem replaces MenuCommand, keeping the same four-argument constructor, including the blank (32, 64, "", "") placeholder. TextRenderer replaces AppContext, and it exposes its BitmapFont as glyphs, whose rowHeight is the one line metric. The soft-key bar becomes StatusBar with barHeight and mode. I also thought about keeping ScreenListener and adding an adapter inside the menu, or giving the menu a second listener field. That would keep two parallel contracts alive, and the drift would come back. With one interface the same object can serve as both the screen's listener and the menu's listener, which is what setListener already intends.

Inside this class, then, only the names and signatures change, and the control flow stays the same. Title height is still rowHeight + 2 at construction and rowHeight + 3 after the title is painted, and the red rule sits at 1 + rowHeight. addCommand still puts the first command on the left and later ones on the right. The first addItemCommand still creates the placeholder and the menu and sets up the bar. setListener now writes itemList.listener. The menu opens through show() rather than open(). The bar paints through paint(g, this, appContext, left, right), probably because it now needs the text renderer to draw the soft-key labels in the bitmap font. setSelection writes scrollBar.mode.

Other files need the same change. The menu canvas takes a Displayable parent and a TextRenderer, reads glyphs.rowHeight, and calls onItemSelected. Its soft-left case now casts the parent back to BaseScreen2 to call returnToParent, and that cast only holds while the parent really is a BaseScreen2, so its callers need a look. ListScreen renames its key handler to onKeySelected and its FIRE path to onItemSelected. It reads item.text and item.subText and uses the renamed scroll bar with paintThumb. AlertScreen now extends OptionSelectScreen and implements the two new callbacks. Any other implementer of the old ScreenListener, and any caller of settings, lineHeight or fontHeight, still needs to be found and moved.

A few cases are worth keeping in mind. setSelection still dereferences scrollBar, so it still has to come after addCommand or addItemCommand. An empty title still leaves titleHeight at 0 until paint. setListener still only reaches the menu if it already exists, so the existing comment still holds.

A test should pin down a few behaviours. The screens and menu build together. Soft key -6 delivers the left item to onItemSelected. Soft key -7 opens the menu when item commands exist, and otherwise delivers the right item. Other keys reach onKeySelected with the raw code. A listener set after addItemCommand receives menu selections through the same onItemSelected. The title strip height follows the font's rowHeight.